When the app reads the speaker's state dump, the mute indicator is inverted. A muted speaker shows as unmuted, and an unmuted one shows as muted. The app should show the speaker's real mute state after connecting or reconnecting, so the mute button matches what the user hears.

In the state-dump handler in ModleMusicManger, the mute byte in data[2] sets a local isOpen flag. The handler then calls BtDataForAt2300.setMute(!isOpen), so the stored mute state is the opposite of what the speaker reports. The cause is a mixed-up convention. Our outgoing mute command sends 0 for mute, as the asserted "000761800408020100" frame shows. The dump uses the opposite meaning: 1 means muted. The code and the tests assumed the dump reads the byte the same way the command writes it.

I will keep the command encoding as it is, because the speaker accepts it and the At1200Test assertions on sent frames pin it down. The fix is to drop the negation and pass isOpen straight through. The raw byte saved to "ismute_ty" stays as it is. The test fixtures encode the wrong belief, so they must change too. In At1200Test, state() uses mute byte 1 for "not muted", which becomes 0, and its javadoc changes with it. The comment on the sent frames also stops claiming the dump reads 0 as mute. In At2300ScreensTest, the dump's mute byte becomes 1, meaning muted. Between them, the tests should pin both directions: dump byte 1 gives muted, dump byte 0 gives unmuted, and the outgoing mute frame still carries 0.